The binding class for fragment_edit_phone looks up its child views through a `ViewFinder` helper imported from a `viewutils` package. Its sibling bindings (edit username, change password, profile verify email) use `views.ViewFinder` helpers with different method names. So each binding depends on an ad hoc helper instead of the standard View Binding support. All of these should use the library's own child-view lookup, so the generated-style bindings stay consistent and do not break when a private helper package moves or changes. Each binding's behaviour must stay the same: typed, required views, and a clear failure naming the missing ID.

Right now FragmentEditPhoneBinding imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its nine required views. These are btnCancel, btnChange, cardView8, etPhone, progressBar, textView100, textView101, textView102 and tilPhone. It casts each result to the field's type. Inside the `missingId` labelled block, the current `id` is set before every lookup, and a null result breaks out so the code after the block can report which ID was missing. That structure is fine. The trouble is the dependency. The other binding classes import from a `views` package, and they call the helper as `findChildViewById`, `find` or `findView`, so there is no single helper the project agrees on. `viewutils.ViewFinder` is probably a leftover, and it still needs a look whether it even exists alongside `views.ViewFinder`.

`androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this job: it searches the root's subtree for the ID and returns null when nothing matches. It is what the ViewBinding interface this class implements is meant to pair with. So I will swap the import and route every lookup through it rather than consolidate the homegrown helpers into one shared class. That would only keep a private copy of library code alive. In this file the method name already matches, so only the class name changes, and I keep the explicit casts as they are. In the change-password binding, which used `find` without casts, the library method's generic return type lets the assignments compile without casts. The verify-email binding passes the literal R.id values instead of `id`, and that can stay.

One thing to watch is lookup semantics. If the old helper searched differently, for example including views outside the root or skipping the root itself, a binding could start failing or finding different views. I'd check that helper before deleting it. The null-then-break path must still fire for any missing ID, and a wrong-type view should still fail at the cast as before. After all bindings move over, the old `ViewFinder` classes and their packages can probably be removed, along with any build dependency they needed, once a search confirms nothing else imports them. The viewbinding artifact must be on the module's classpath.

A test should inflate fragment_edit_phone and check that bind() returns non-null fields for all nine views. It should also bind a root missing one ID, such as tilPhone, and check that the thrown error names that ID.